The news list fragments, both received and issued, still convert the 10dp row divider height through the old DensityUtil helper. The shared common-utilities class in the unnamed package is what the rest of the code is moving to. They should use that shared dp-to-pixel conversion so sizing logic lives in one place.

In NewsReceivedFragment, initView sets the ListView divider to the APPbg colour and its height to DensityUtil.dip2px(getActivity(), 10). It then adds an empty ViewStub header before initData sets the adapter. The same call appears in NewsIssuedFragment's initData. The only problem is the dependency on com.pelvenex.schoolgang1.util.DensityUtil. CommonUtils in the unnamed package already appears to be the common helper; other code, such as the thumbnail task, calls its image loading. So I swap the import and call CommonUtils.dpToPx with the same context and the same 10dp value.

I am not changing the divider colour, the header ordering, or the adapter setup. I should check that dpToPx rounds the same way dip2px did, so the gap does not shift by a pixel on some densities. I also need to search for other remaining DensityUtil callers before deciding whether that class can go. A quick check should confirm the divider height matches on a couple of screen densities.